User-submitted reviews and "was there" check-ins are still sent to the admin backend over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. All of the app's traffic to the backend should use HTTPS consistently.

Right now UserDataSync builds a RequestParams, including client set to "Android", and posts it with AsyncHttpClient to hard-coded http URLs for review/create and wasThere/create. The same pattern probably exists wherever the app talks to its backends. I could pull the base URL into one shared constant, but every call site currently embeds the full string. So I'll just switch the scheme to https in each literal and keep the paths, parameters and response handlers unchanged. Reshaping the URLs is a separate job.

The other places need the same treatment: the appUser/create post and the user lookup in UtilityDialogs, the fetch in WasThereController, and the direct URL in AccountTest. The test harness only waits for its stub server on port 80. When the build produces a certificate, it also needs to wait until port 443 answers, or the HTTPS calls may race the server starting up. Whether the device or emulator trusts that stub certificate still needs a look. A test should check that a review post and a was-there post reach the server over HTTPS with the same parameters as before.